RefreshAllCollector starts its three coroutines through calls to `Bu.G_2.D(scope, null, null, …, 3)`. Nobody can read that without already knowing what the nulls and the trailing 3 mean. Every such launch should spell out the scope, the default context and the default start mode, so the code says plainly what it does. Launch behaviour must not change.

Right now the body of RefreshAllCollector casts its captured scope and calls `Bu.G_2.D` three times, once each for ClimateStateCollector, ObserveHeaterCoroutine and RefreshStatusCoroutine. Each call passes null for context and start, with a mask of 3. Going by the comments on similar call sites, that mask means both arguments take their defaults. The job from the last launch is what the body returns.

I'll replace each call with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should stay the same. Keeping the mask-style call with a comment beside it would still leave an unclear name at the call site. The launch order stays as it is, and the comment about start order versus finish order stays true. The returned object must still be the RefreshStatusCoroutine job. ReloadCollector, RefreshSubscriber, the view models and ChargingSessionCoroutine get the same treatment, and any now-unused `Bu.G_2` imports have to go. A test should check that all three children start in the given scope and that the return value is the last job.